Several Bluetooth handlers and the wearable state code call hidden platform methods through reflection. Each call site repeats the same lookup, null check and NoSuchMethodError throw. This boilerplate is duplicated and easy to get wrong. The lookup should behave like a direct call, failing with NoSuchMethodError when the method is missing, without every caller re-implementing that check.

Right now StandardAutoConnectHandler looks up BluetoothAdapter's hidden "shutdown" through MethodReflector.getMethod. If that returns null, it throws NoSuchMethodError itself, so the existing catch falls back to disable(). The same pattern appears in SamsungBLESdkAutoConnectHandler, in SmLEAutoConnectHandler (for shutdown and for connectGattUsePubilcAddr), and in WearableState for setDeviceTypeAndDmtSupport. I want one helper in MethodReflector that does the lookup and throws NoSuchMethodError with the method name when the lookup comes back null. Each caller then passes the result straight to invoke.

I am keeping NoSuchMethodError rather than returning null or using a checked exception, because every caller's catch block already keys on that error. Their fallbacks stay untouched. Once the helper is in place, the java.lang.reflect.Method imports in these files become unused and should go. A test should pin down two things: the helper throws NoSuchMethodError naming the method when it is absent, and it returns the same Method that getMethod would return when the method exists.